Our Robolectric job tests have several ways of acting as another user on the stub server. One is a session-cookie-plus-api helper pair in the case-jobs tests. Another is a serverSession closure that returns raw strings and quietly adds a path prefix. A third is a Peer class in the consultation tests. Each test reaches for a different one, so the helpers are hard to follow and assertions end up matching on substrings. I want every test to use a single kind of signed-in user object that returns the server's parsed JSON answer, with full API paths written in the tests.

Right now the live-cases test signs Ayse in through session(...), which hands back a cookie. It then calls api(path, body, cookie, json = true) and takes .first of the returned pair to get at the JSON. The drawer tests use serverSession, a closure that yields raw response strings, adds the api prefix itself, and treats a null body as a GET. MyAccountJobsTest checks an upload by looking for the substring "\"ok\"" in that string. Meanwhile the consultation tests already have Peer, which keeps its own cookie list, logs in through v2/login_mobile in init, and offers post(). That post() throws when code isn't "ok" and returns only data. So the same job is done three ways.

Peer is the natural one to keep, since it already owns the cookie handling. What it lacks is a way to get the whole answer back. The live-cases test has to check accepted["code"] itself and print the full response on failure. It also needs plain GETs such as v2/instant_consultations. So I'll give Peer a call(path, body = null) that does a POST when there is a body and a GET otherwise, and returns the parsed JsonObject. post() will be rebuilt on top of call() so it keeps its check-and-unwrap behaviour. The other option, extending api()/session() in the base class, would keep cookies apart from the user they belong to, and it still would not replace serverSession.

Callers have to build their bodies themselves now. The JSON ids payload becomes a string turned into a request body with application/json, which replaces the json = true flag. The accept call becomes a FormBody with invitationId and publisherId. This file therefore needs FormBody, toMediaType and toRequestBody imported. The drawer tests lose their serverSession helper and its imports, and their paths gain an explicit "v2/" where the closure used to add the prefix. Mehmet's manual_sessions listing still needs a raw string for the contains check, so I should check what Peer offers for that. MyAccountJobsTest switches to asserting code == "ok" on the parsed result. The education and background-operations tests move to Peer as well. The until helper is defined in the same file as Peer; it probably belongs elsewhere now that Peer is shared, so where it ends up needs a look.

The tests should behave exactly as before. There are still two accepted live consultations before the UI runs and one after the delete, and the remaining case id must match CONS_ID_KEY. Only the plumbing for these calls changes. A failing accept must still show the full response in its assertion message.